In the fixed template designer, when a saved template is previewed again for a different report type (clearing and then re-picking the preview report type), the preview is not drawn from the saved layout. The account dimension does not reliably end up as the outer row dimension, and the "计划数" (plan amount) metric is missing. The template rebuilt from the form should carry the same preset metrics that saving wrote. It should also have its row and column dimensions ordered by layout level. Otherwise the re-drawn preview does not match what the user designed and saved.

Right now, when the template converter builds a report template from the form's data entity, it sets the base info, the layout, the dimensions and the account settings, but never sets any metrics. The preview renderer probably depends on the template's metrics to decide which value columns to draw. A template rebuilt this way has none, so "计划数" never shows up when the preview is redrawn for another report type. The saving side, TemplatePOConverter, does write preset metrics, so the two sides disagree. The rebuilt template should carry the same metrics that saving wrote.

So I want a small builder that produces the preset metrics from the template's smart-get-value setting. When that setting is TemplateSmartGetValSetType.REFERENCEVAL, the plan reference amount metric (bizFiled "referenceamt") comes first, followed by the plan amount metric (bizFiled "planamt"). Otherwise only the plan amount metric is created. Each metric is flagged as preset and as returning a value. I call the builder with reportTemplate.getSmartGetValSetType() right after the account settings, which relies on the smart-get-value type already being filled in from base info at that point. I should confirm that. The ordering and field names must match what TemplatePOConverter stores. I need to check that file, since I'm taking it as the reference and not inventing new values. The setter keeps the name setBizFiled, so I use it as it is.

I could instead load the saved metric rows from the database. But the designer works on the in-form data entity, which may not be saved yet, and the preset metrics are fully determined by the smart-get-value setting. Deriving them in the converter stays consistent without an extra query, and it also works for a template that has not been persisted.

The second issue is dimension order. buildFixDimList walks layoutList in whatever order it arrives and gives each dimension its level as its sequence. If the layout list is not in level order, the dimension list comes out in the wrong order, even though each dimension's level is right. The preview then puts the wrong dimension in the outer row. After the user moves currency to the second row level, the account dimension should sit at the outermost position. I sort the layout infos by getLevel before iterating, using Comparator.comparing, so the returned list is ordered by level no matter how the layout was stored or edited. I leave layoutList itself unsorted and iterate over a sorted copy, so callers that hold the original list are unaffected. If getLevel returns a boxed Integer that could be null, the comparator would throw. Layout entries should always carry a level, but I'll keep that in mind. The doc comment should state the by-level ordering.

Other places may still assume the template has no metrics. Anything that adds metrics after conversion could now get duplicates, so I should search for callers of setMetrics and for code that appends metrics to a converted template.

The existing FixTemplateManagePluginTest already designs and saves a fixed template with currency moved to the second row level. I'll extend it. The test records how many spread command batches have been sent, clears viewreporttype, and sets it back to TemplateTestData.REPORT_TYPE_ID. It then checks that the new batches contain "计划数" and that cell r0/c0 holds the "计划科目" header. That pins both the metric rebuild and the account-outermost ordering.